Visibility values in the view bindings and adapters are written as bare integers such as 8, 0 and 4. Readers need comments to know which state is meant. These should be expressed as the named visibility states, so the code reads clearly and the comments are no longer needed to explain it.

In ShiftDifferentialLineBinding, textViewRightCount and textViewLeftCount are chosen by a ternary on rightTextEmpty and leftTextEmpty. Each yields 8 or 0, and the right one has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the intent lives only in the comments. Swapping in View.GONE and View.VISIBLE gives the same values, because these are compile-time constants. Runtime behaviour, the dirty-flag handling and the empty-text logic stay exactly as they are.

I'm keeping each ternary and its branch order rather than restructuring. That keeps the change purely cosmetic and hard to get wrong. The same substitution applies across the other bindings and adapters. Where the code uses 4, it becomes View.INVISIBLE, not GONE, as in the cancel button case. The existing comments that translate numbers are now redundant and can probably be trimmed later. I'll check that each touched file imports android.view.View. No new tests are needed, and existing visibility tests should still pass unchanged.